The fragment view binders, including the one for NewIdentifyPasswordFragment, are cluttered with casts that do nothing. Every result of findRequiredView is cast to View even though it is used as a View, and in some binders the result of castView is also cast explicitly to EditText, CheckBox, Button or ListView. This noise makes the binding lines long and hard to scan. It also draws redundant-cast warnings, which bury the warnings that matter. The binders should read cleanly without these casts. Which views get bound to which fields, and which clicks reach onClick, must stay exactly as they are today.

In NewIdentifyPasswordFragment's binder, bind looks up each view with finder.findRequiredView and passes it to finder.castView. It assigns the results to phoneText, codeInput, passwordInput, repasswordInput, getCodeButton and commitButton. For the two buttons, the looked-up view goes into a local `View view`, and the shared click listener is attached to it so taps reach target.onClick. Every findRequiredView call is wrapped in a (View) cast. That cast adds nothing, probably because the method already returns a View. In the sibling binders for WXSetPasswordFragment and GroupBuyResultFragment, castView results also carry explicit (EditText), (CheckBox), (Button) or (ListView) casts. Those are redundant too, since castView evidently infers its return type from the field it is assigned to.

I am dropping the casts in place and not restructuring the binding. The ids, the description strings and the order of binding stay the same. So does the listener wiring, both the shared `click` listener here and the DebouncingOnClickListener instances elsewhere. Only the types written out in the source change, and what happens at runtime stays as it is. If castView is generic, the type check still happens inside it, keyed to the id and description it is given, so a mismatched view fails with the same message as before. I apply the same cleanup across the other fragment binders, such as First_Register_Fragment, LoginFragment and ForgetPasswordFragment, so they stay consistent. The remaining binders in the project still need a look for the same pattern.

The edge case to watch is where a cast really matters. If a field's declared type were broader or narrower than what inference picks, removing the cast could change which type castView checks against. I will confirm that each target field is declared with the concrete widget type. A test should bind each fragment against its layout. It should assert that every field is non-null and of the expected widget type, and that tapping each button still calls onClick with that button.